Our null-check and parameter-validation helpers live in a utility class named DragHelperCallback. That name suggests drag-and-drop handling, not precondition checks, so anyone reading BaseApplication, BaseAdActivity, RateDialog or LanguageLoadTask is misled about what these calls do. The helpers should sit under a name that says they are checks. Every call site across the app should move to it, with no change in behaviour: the same checks, the same label strings, the same failures. This is a pure readability fix.

Today BaseApplication.attachBaseContext calls DragHelperCallback.checkParameterNotNull on the incoming base context. It calls checkNotNullWithSuffix on the default language and on the configuration context, and plain checkNotNull on the resolved language before building a Locale from it; a later method of BaseApplication calls checkNotNullWithSuffix on the adjust token string. None of this has anything to do with dragging. The class name is simply misleading, and it sends readers to look for touch handling that isn't there. The same helpers appear in BaseAdActivity (including throwUninitialized for mBinding), RateDialog and LanguageLoadTask, so the rename has to be done everywhere at once.

I'll give the helpers a home called Checks in the same app.util package and switch the import and every call site to it. The method names and argument strings stay exactly as they are: checkParameterNotNull, checkNotNullWithSuffix, checkNotNull, throwUninitialized. That keeps the edit mechanical. I considered adding a forwarding alias under the old name, but an alias keeps the confusing name alive, so a clean switch is better. I need to confirm whether DragHelperCallback holds anything besides these check methods, perhaps a real drag callback, before deciding whether the old class stays or goes. Other files beyond the ones I've listed probably reference it too, so a project-wide search is needed until no reference remains.

Edge cases are about sameness. A null language in attachBaseContext must still fail at checkNotNull, before new Locale runs. The suffix labels such as "getDefault().language" and "context.createConfigurationContext(configuration)" must still show up in the failure messages. A test should call the check helpers with null and non-null values and assert the same exception type and message as before. Beyond that, compiling the whole project is the main safeguard against a missed reference.